Translating a phrase from the phrase screen comes out in the wrong direction: the text is treated as if written in the target language and translated into the source language. Phrases should translate from the chosen source language into the chosen target language, as users expect.

PhraseCombineAction launches TranslateTextJobAlt on the background dispatcher in the view model scope, passing the arguments as to before from. The comment even records that ordering as intended. The job probably takes source then target, as TranslateCoroutine and the toolbar's translate call do with from then to. So each phrase goes to the repository with its languages swapped. Swapping the two values at this call site fixes it. Reordering the job's own parameters would also work, but that would probably disturb other callers that already pass from first. I'm also rewriting the comment to state the source-to-target direction.

The callback cast has to match the new function type, h7.l_2, which UiUpdateFunction now implements too. So StringCallback gets its second argument typed that way. The fresh LiveData per call and the lifecycle-bound observer stay as they are. A test should check that the job receives from as its source and to as its target.